When a phone translation result drain ends, either on the final translation or because a new server session replaces it, the queued audio playback seems to get discarded while the drain's own buffered state survives. Ending a drain should clear only what belongs to the drain, and already-queued playback should keep playing.

In both places where the drain ends, the code calls cancelDrainTimeout, clears manager.queue and resets drainStartTime to -1. The comments say the drain's timeout, queue and owner generation are cleared together. The session-change branch also says queued audio playback is kept, and it logs preserveQueuedPlayback=true. But manager.queue is probably the playback queue, not the drain's buffer. If so, the final-translation path and the new-session path both throw away audio the user should still hear. The drain's pending items, which I take to be manager.frames, are left behind and could leak into the next drain. I should confirm in the manager that frames is the drain-owned collection and queue is playback.

The fix is to clear manager.frames instead of manager.queue in both branches. Timeout cancellation and the drainStartTime reset stay as they are. I am not adding a separate helper; the two sites are small and parallel.

Tests should check that, after a final translation ends the drain, the playback queue is unchanged and frames is empty. They should check the same after a session change during a drain. They should also check that a drain that does not finish leaves both collections alone.